Saving a spreadsheet under a name ending in .txt does not give a text file. The save just copies the file the document was read from. For a sheet that was made in the window and never saved, it creates an empty file and reports success. Users expect a .txt save of a sheet to hold the active sheet's used cells as tab-separated text. A save that writes nothing should report failure, not leave an empty file behind.

Today the save routine in FileUtils sets the password if one is given and then looks at doc.getFilePath(). If that names an existing file, it copies that file to the target, or counts it as done when source and target are the same path. Otherwise it falls back to file.isFile() || file.createNewFile(). So a new sheet saved as table.txt gets an empty file and true, and a sheet that was read from a .uof file gets its .uof bytes under a .txt name. That fallback is wrong: this code has no writer for the program's own format, so an empty file only pretends the save worked. I'll make that path return false.

For the text case I'll check, before the copy logic, whether the document is an AppDocumentContext whose getKind() is 0 (the sheet kind) and whether the file name, lowercased with Locale.ROOT, ends in .txt. If so, I'll hand doc.getFormat().getActiveSheet() to the existing TextExporter.exportToStream with "Text" and return file.isFile(). Lowercasing with Locale.ROOT makes .TXT match too, whatever the default locale. Text documents with a .txt name still go through the copy path. The password is still set first. The javadoc needs rewriting to match. A test should put 42 in a new sheet, save it as table.txt, and expect exactly "42\r\n". It should also check that saving and reopening the sheet as .uof still works.